The default refresh header and footer setup in MyApplication's static block calls SmartRefreshLayout methods by unclear single-letter names (r, q, o). These do not match the library's public API, so it is hard to read and breaks against the real dependency. It should use the library's proper method names.

In the static initializer of MyApplication, the default header creator calls layout.r with a transparent primary color and black, and header.q with SpinnerStyle.Translate. The default footer creator calls footer.o with SpinnerStyle.Translate. These names are opaque. The arguments make the intent clear: the layout call sets primary colors from resource ids, and the header and footer calls set the spinner style. SmartRefreshLayout exposes these as setPrimaryColorsId and setSpinnerStyle, so I call those directly with the same arguments. Behavior stays the same: the same colors, the same Translate style, and the same ClassicsHeader and ClassicsFooter returned.

Other files probably have the same kind of calls and need the same renaming, so I still need to check them. No unit test fits here. The check is that the project compiles against the library and that pull-to-refresh still shows a transparent background with black text.